When OUIShiphome is used with more than one home, it keeps searching the size-properties directory of whichever home was used first. Later lookups against a different home silently read the wrong directory's listing. Each home's lookups should see the listing of that home's own size directory.

Right now init(home) fills the static _sizeProps once, from new File(getSizeDir(home)).list(), and only when it is still null. Every later call, whatever home it gets, reuses that first listing. The comment on init even admits the problem. So anything that resolves size properties against a second shiphome reads file names from the first one and probably returns wrong or missing results.

I want to keep the cache but tie it to the directory it came from. I'll store the resolved directory in a new static _sizeDir and re-list when the directory for this call differs or when nothing is cached yet. That is cheaper than dropping the cache and listing on every call. It is also narrower than keying a map by home, because getSizeDir may map different homes to the same directory. The null case remains: a missing directory still leaves _sizeProps null, and callers' loops will still throw, so I keep that part of the comment. I'm not adding any synchronization to these statics. A test should call init with two homes in turn and check that the listing follows the second, then switches back.